The engine's screen-brightness query returns the free disk space instead, and the free-disk-space query only works because it calls that brightness method. Brightness should report the system screen-brightness setting scaled to 0–1. Free disk space should keep reporting the game folder's space in MB.

Right now GameActivity.getScreenBrightness returns SUtils.getFreeSpace(initialize()), which is the game folder's free space. GL2JNILib.JGetFreeDiskSpace calls instance.getScreenBrightness(), so disk space comes out right only because the two mix-ups cancel. Anything that really asks for brightness gets megabytes. I'll give GameActivity its own getFreeDiskSpace override that keeps the SUtils.getFreeSpace logic, and point JGetFreeDiskSpace at it. The base GL2JNIActivity probably needs a matching method for that override, so I still need to check it. getScreenBrightness will then read Settings.System.SCREEN_BRIGHTNESS, defaulting to 0 when unset, and divide by 255f to get a value from 0 to 1.

The existing disk-space test in GLUtilsTest must keep passing through the new path. I'll extend it to launch the game and keep the activity. After writing 102 to the brightness setting, it should assert 0.4 within a small tolerance. That pins down both the scale and that the value comes from the system setting.